There is a stale comment block in LazerGatewayController, just above loadLyrics, that lists class members "declared elsewhere in the class". It adds clutter and can drift out of sync with the real declarations. Remove it so the controller is cleaner and nobody is misled by an outdated member inventory.

Just before loadLyrics there is a block of comments (plus a stray blank line) that lists members "used here but declared elsewhere in the class". These are the lyrics state (lyrics, lyricsLoading, lyricsMessage), the login state (loginVisible, loginMethod, loginPhone, loginCaptcha, loginPassword, loginCookie, loginMessage, sendingCaptcha, submittingLogin, captchaSent, qrImageData, qrState), and a few functions: startQrLogin, finishLogin, validateLogin and normalizedPhone. The block has no effect on the code. It only copies signatures, and those copies go stale as soon as a real declaration changes. The IDE already shows where each member is declared.

I'm deleting the whole block rather than rewriting it as KDoc, because a list of members kept by hand just duplicates what the compiler knows. The extra blank line goes too, so a single blank line separates loadLyrics from the preceding closing brace. Behaviour does not change, so no test is needed. A clean compile of the class is enough to confirm nothing depended on it.